When the pickup-point locator cannot reach its backend, users should see one clear French message: "Le service est momentanément indisponible. Veuillez réessayer ultérieurement." Today that wording has no single home in the locator code, so screens can drift apart or show something less helpful. The locator should define this text once, and every screen that reports a server failure should use it, so the experience stays consistent.

DClocatorViewModel already returns hardcoded French text for the UI, for example "Fermé" at the end of the class. The generic server-failure wording for the locator is what I want in one shared place. I'll put it as a top-level `const val` after the class, not inside the ViewModel or a companion object. That way other locator files can reference it without holding a ViewModel instance. Because it is a compile-time constant, its text is inlined at every call site, and the KDoc should say so. The trade-off is that callers compiled separately keep the old text until they are rebuilt, which is fine inside one module. A string resource would be the more Android-idiomatic choice. But this class already returns plain strings, and it is probably called from places without a Context, so I'm keeping the existing pattern.

I'm also cleaning up the blank lines between the import groups. That changes no behavior. The other locator files that show a server error still need a look, so I can point them at the new constant and drop any duplicated literals. A test should check that the error path exposes exactly this message text, accents and final period included.